The dice and player-pod composables have leftover, misleading local names. In LudoDice there is an Animatable that is never read or animated. Next to it, the tumble rotation state has a name suggesting randomness, but its motion is a fixed linear two-turn spin. In PlayerPod, the resolved player colour is named as if it were a text label, yet it is used for shadow, border, background and icon tint. Please tidy these so the names say what the values are and dead state goes away. Nothing the user sees should change. This is part of a wider naming cleanup.

Today LudoDice remembers two Animatables. The first, randomTumble, starts at 0 and is driven by a LaunchedEffect keyed on isRolling. Each roll animates it to its current value plus 720 over a 500 ms linear tween, and the rotation reads it only while rolling. The second, animValue, starts at 1, and in this composable nothing animates it and nothing reads it. It is dead state that costs a remember slot and confuses anyone reading it. The name randomTumble is also wrong, because nothing about the spin is random. The angle simply accumulates in multiples of 360.

My plan is to delete animValue and rename randomTumble to tumbleAngle, which says what the value holds. I considered keeping animValue and wiring it into the pulse, but pulseScale is already a plain conditional, 1.15 while rolling and 1.0 otherwise. Adding animation there would change behaviour, and that is not the goal. The existing comments about the angle accumulating across rolls and an idle die being drawn upright still hold after the rename, so they stay as they are.

In PlayerPod, colorLabel is the Color mapped from PlayerColor through ludoRed, ludoGreen and so on. Its uses are ambientColor on the shadow, the current-turn border colour, the avatar circle's translucent background and border, and the Person icon tint. I will call it podColor, because "label" wrongly suggests a string. Every use in the function has to be renamed together. The when mapping itself stays the same. The other mapped colours in that when probably need no change, though I will check that no other branch refers to the old name.

These are local renames plus removal of an unused remember, so there is no new behaviour to test. The checks I care about are that the project compiles and that the existing dice and pod previews or UI tests still render. A dice test should still confirm that the rotation is 0 when idle and that a roll advances the angle by 720.